AppConfigLoader and several other Kotlin classes still read and write plain properties through Java-style getter and setter calls. Examples are getLongitude(), getLatitude(), getSourceDir() and setSessionBanner(...). The code then reads like a half-finished Java port, and each such call draws an IDE suggestion to use property access. I want these call sites changed to idiomatic Kotlin property syntax, here and in the related presenters and activities. Behaviour must stay exactly the same: the same values are read and written, and the same paths, location pairs and cached banner result. The aim is consistent, readable code with less noise in reviews.

At the moment AppConfigLoader reaches into several objects through explicit accessor methods. When it sends the stored location, it calls getLongitude() and then getLatitude() on the session manager's location and appends both to the location list, longitude first as the comment says. The question-suggestion merge and the source-version download paths call mediaManager.getSourceDir() to find cached files and build file paths. The session banner is stored through getUserSession().setSessionBanner(bean). All of these are plain property reads or writes that Kotlin exposes as properties, so the explicit getter and setter form is only a leftover style.

My fix is to replace each of these calls with property syntax. So getLongitude() becomes longitude, getLatitude() becomes latitude, getSourceDir() becomes sourceDir, and setSessionBanner(bean) becomes the assignment sessionBanner = bean. Kotlin compiles property access on a Java getter, or on a Kotlin property, to the same accessor call, so the result is identical. The order of the two location adds must stay longitude then latitude, and I keep it that way. address() is a real function call here and not a getter pattern, so I leave it alone. I also leave chains such as getAppComponents().getCachePaths().getSessionBannerPath() and getSessionManager().getLocation() for now. They are probably static or non-property methods, and changing them needs a separate check.

I choose property syntax over wrapping these calls in helpers or caching the repeated getLocation()!! lookups. The goal is only a style cleanup, and adding locals would widen the change for no gain. The code repeats GalnoToApplication.getSessionManager().getLocation()!! three times. Pulling it into a val would be tidy, but I keep the current structure so the edit stays mechanical and easy to review.

There are a few edge cases. sourceDir is typed into a non-null String local (cacheDir), so the property's nullability has to match what getSourceDir() returned. Otherwise I get a compile error or a platform-type surprise, and that needs a quick look at the mediaManager declaration. The string concatenation sourceDir + oldName has to keep exactly the same semantics. For sessionBanner, property assignment only works if a matching getter and setter pair exists, or if the member is a Kotlin var. If only a setter existed, the assignment would not compile, so I need to confirm this. The same kind of edit applies in CacheSettingPresenter (cachePath), MatchSettingActivity (tags, badges, featureFlags, position, residence, address, name) and PaySelectMethodPresenter (resultStatus, orderId, orderInfo and the pay result fields). In each of those I have to check the same thing about whether a property is available.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. A useful regression test would check that the location list sent to updateLocationDisabled still holds longitude at index 0 and latitude at index 1. It should also check that the cached-source lookups still resolve files under the same directory, and that the session banner set here is the one later read back from the user session.